Submitting an OBD order with no payment method selected, or before the smart terminal's product info has loaded, still sends a create-order request with a payType of "-1" or a price of "-1.0". The user only gets refused later, at the payment step. The order should not be sent in either case, and the user should be told why right away.

Right now the submit path reads the form fields, then maps the checked radio button of `order_type` onto `payType`. If neither option is checked, `payType` keeps its earlier value, which starts at -1. `mServiceLogic.createObdOrder` is then called anyway, with `String.valueOf(payType)` and `String.valueOf(price)`. So a bad request reaches the server, and the later payment check refuses it with a toast. The same happens when product info hasn't loaded: the price goes out as "-1.0".

I'll guard right before the call. If `payType == -1`, I show a toast asking the user to choose a payment method and return. If `product` is empty or `price < 0`, I show a toast saying the terminal info is wrong and should be refreshed, and return. The payment check comes first, since it is the thing the user can fix on this screen. I'll update the comments to match. A test should confirm that `createObdOrder` is not invoked in either case, and that each case shows the right toast.